The player's dependency factories, starting with PlaybackFeatureFlags_Factory, are typed against an unclear interface, wa.c_2, for both the factory itself and its context provider. That name conveys nothing and sets them apart from the standard injection types. They should use the standard Dagger factory and provider types, so the wiring is readable and works with standard injection code.

PlaybackFeatureFlags_Factory currently implements c_2 and holds a c_2 contextProvider. get() casts contextProvider.get() to Context and passes the result to newInstance. The static create method also takes a c_2. The name c_2 says nothing about its role, even though it plainly acts both as "a factory" and as "a provider". The same pattern appears in the sibling factories in this package: StreamRequestTelemetry_Factory and GlobalStreamResolver_Factory. So I am making the same change across them, not only here. I use dagger.internal.Factory for the class itself and javax.inject.Provider for the field and the constructor and create parameters. I keep raw types with the existing cast, so get() behaves exactly as before.

Other callers of create(...) probably pass c_2 instances today, and those call sites still need a look so they pass Providers. Whatever consumes these factories as c_2 needs the same check. A test should confirm that create with a Provider yielding a Context returns a factory whose get() builds PlaybackFeatureFlags from that Context.